The currency picker screen still relies on a layer of helper classes with unclear names. These include a shared callback dispatcher keyed by number codes, a general search listener, an animation loader and an unclear scroll call. It also refers to toolbar and banner views by names that differ from its sibling screens. The behaviour of that indirection is hard to check. It should match the converter and country details screens and use standard AndroidX calls. Behaviour must stay the same. Back shows the click-counted interstitial and then returns. Search filters the list. The stored position is restored for whichever direction is being chosen.

Today `CurrencySelectionFragment` carries a bare `@AndroidEntryPoint` and extends `DataBindingFragment` directly. Back handling goes through `ObserveHelper.observe(requireActivity().l(), viewLifecycleOwner, CallbackDispatcher(13, this))`. What `l()` returns and what code 13 does can only be learned by reading the dispatcher. The pro badge loads through `ProAnimationLoader`. The list restores its position through `languageList.a0(...)`, and the meaning of that name is unclear. Search is handled by `SearchQueryListener(currencies, this, 1)`, which has to reach back into the fragment to find the right adapter. The toolbar is reached through `titleText` and `backButton`, and the banners through `.root`. The sibling screens are moving to `tvTitle`, `btnback` and `bannerContainer`.

I want each of these paths written with the plain API it stands for. For Hilt I use the explicit form `@AndroidEntryPoint(DataBindingFragment::class)` and extend `Hilt_CurrencySelectionFragment<LanguageSearchBaseBinding>`. That is the same shape `CurrencyExchangeFragment` and `CountryDetailsFragment` are taking, so the generic binding parameter flows through the generated base. The banner calls pass `bannerContainer` for both the top and bottom banners. The toolbar uses `tvTitle` and `btnback`. The pro badge becomes a direct `Glide.with(requireContext()).load(R.drawable.pro_anim).into(toolbar.btnpremium)`. The scroll calls become `scrollToPosition`, with the same `tinyDB.getInt(20, ...)` arguments and the same keys. That includes the trailing space in `"TRANSLATED_TO_POS "`, which the converter probably reads under that exact key, so I leave it alone.

For back I register a callback on `requireActivity().onBackPressedDispatcher` scoped to `viewLifecycleOwner`. It calls `InterstitialAD.showInterstitialAdWithClickCountAndnavigate(requireActivity())` and then `navController.popBackStack()`. This mirrors what the country details click listener does for its back button, now written with `requireActivity()` and `popBackStack()`. I could keep a shared dispatcher and just rename the codes, but the number only picks one of a few lambdas, and an inline callback makes the ad-then-pop order obvious. Scoping to the view lifecycle means the callback goes away when the view is destroyed, so it can't pile up across recreations. The toolbar back button still goes through `CurrencySelectionClickListener` with code 0, and premium with code 1, so those stay as they are.

For search I use an anonymous `SearchView.OnQueryTextListener`. Submit returns false. On text change it filters `currencies` by `country.contains(newText, true)`, so matching ignores case. It then reads `LanguageConstants.direction` and sends the result to `fromadapter` or `toadapter`. That is the same choice used to decide which adapter is attached, so the filtered list always lands in the adapter on screen. An empty query matches every entry, so clearing the box restores the full list. The list holds nullable elements and I dereference with `!!`, which assumes that nothing null reaches `currencies`. I should confirm how that list is built. The companion's `defaultOffset` becomes a `const val`, which is probably needed so the generated base or other code can read it as a constant.

Other code has to move in step. The toolbar and banner include layouts need the new binding names. The converter and country details fragments get the same Hilt and back-press treatment. The click listener classes switch to `requireActivity()`, `popBackStack()` and Kotlin's `Intrinsics` checks. Once nothing references `SearchQueryListener`, `CallbackDispatcher`, `ObserveHelper` or `ProAnimationLoader`, they can probably be dropped, but I should search for other callers first.

A test should open the picker in both directions. It should check that the stored position is scrolled to and that typing a lower-case fragment of a country name narrows the list in the adapter for that direction. A system back press should trigger the interstitial call once and pop to the previous destination. The toolbar back and premium buttons should still work as before.